The content for the NoPrilaRia screen (kind 8) and the Legal screen (kind 13) sits in ScreenContentLambdaHeld, away from the main ScreenContentLambda where the neighbouring kinds are rendered. Ownership of these screens is split, and the held class pulls in legal, nopv and core helpers for only these two kinds. I want ScreenContentLambda to render both screens and the held class to stop carrying copies. Both screens must behave exactly as they do today: the same callbacks in the same positions, the same remembered slots, and the Legal coroutine still launching on resume.

Today ScreenContentLambdaHeld switches on a kind. Case 8 casts the target to NoPrilaRiaFragment and builds four remembered values, each in its own replace group keyed 5004770. In order they are NoPrilaRiaAction(fragment, 0), DispatchLambda(16, fragment), NoPrilaRiaAction(fragment, 1) and NoPrilaRiaAction(fragment, 2). It then passes them positionally to i0_2.e. Case 13 casts the target to LegalActivity. It remembers a LegalActivityCoroutine, launches it through ComposeUiUtils.launchOnResumed, and then remembers LegalAction 0, ScreenCallback(1, …) and LegalAction 1, which go to ContentHelperAlt.LegalScreen. Both cases skip when (arg1 & 3) == 2 and the composer is skipping.

What I need is for these two kinds to live in ScreenContentLambda. I'll add case 8 and case 13 bodies there, along with the imports they need: NoPrilaRiaAction, LegalAction, LegalActivityCoroutine, ScreenCallback and ContentHelperAlt. Then I'll delete both cases from the held class. That also lets me drop the ContentHelperAlt, LegalAction, LegalActivityCoroutine and NoPrilaRiaAction imports from the held class. ScreenCallback stays imported there because other cases probably still use it, and I should confirm that before touching it.

I'm moving the bodies nearly verbatim rather than reshaping them. The alternative would be to keep the held cases and have the main class call into them, but that keeps the split and still leaves the held class pulling in the legal and nopv helpers for only these two kinds. Order matters in Compose's slot table. Each screen's remembered values have to be created in the same sequence with the same group key, or recomposition would hand a stale lambda to the wrong parameter. The same goes for argument position: i0_2.e takes action 0, then the event handler, then actions 1 and 2. LegalScreen takes LegalAction 0, the ScreenCallback, then LegalAction 1. The coroutine is only launched and is never passed to LegalScreen.

One deliberate difference is the kind-8 event handler. The held class builds it as DispatchLambda(16, fragment). In ScreenContentLambda I'll use ScreenEventHandler(16, fragment), which is probably the dispatch class that file already uses. I still need to check that index 16 in ScreenEventHandler does the same thing DispatchLambda's 16 does for a NoPrilaRiaFragment, since a mismatched index would quietly route events to the wrong handler.

Beyond this file, once 8 and 13 are gone from the held switch, anything that still builds a ScreenContentLambdaHeld with those kinds would fall through to whatever the default branch does. I need to look for every construction site and make sure kinds 8 and 13 now go to ScreenContentLambda. I also need to make sure the new cases there don't collide with existing labels. The other changes in flight, such as the new CurrentContentLambda and the ClipboardManager typing in ComponentInfoContent, are separate and shouldn't affect these two screens.

A test should render each screen through ScreenContentLambda and pin down the behaviour. For NoPrilaRia, the four callbacks should reach i0_2.e in order, and tapping each should trigger the matching fragment action. For Legal, the coroutine should launch on resume and not before, and the three callbacks should bind to LegalAction 0, the ScreenCallback and LegalAction 1 in that order. A recomposition with the same target should reuse the remembered lambdas, and a new target instance should rebuild them. A check that the held class no longer handles 8 or 13 would catch a stale call site.